The navigation session events channel to the Dart side has no way to carry structured data. When the native side reports a position (latitude and longitude) or a GPS availability change (whether GPS is lost and whether it is valid for navigation), the shared codec for the generated plugin APIs only knows the wakelock API's two message types. These payloads therefore cannot be encoded for Dart or decoded back. The codec should handle both shapes for the navigation session events API, so location and GPS-state events actually reach the Dart side.

ItemAdapter is one codec shared by several generated APIs and is told apart by its kind field. Today only kind 0, the wakelock API, has custom types: ToggleMessage is written as type 129 and IsEnabledMessage as type 130, each as the list of its fields. Every other kind falls through to the base Codec, so any other type byte on read, and any other object on write, goes to the default handling. The navigation session events use kind 2. Their position and GPS-availability values are therefore not covered by this codec and cannot cross the channel in the tagged form the Dart codec probably expects.

The generated convention starts each API's custom types at 129, so kind 2 reuses 129 for LatLngData and 130 for GpsAvailabilityData. Because the same bytes now mean different classes depending on kind, the constant names TOGGLE_MESSAGE and IS_ENABLED_MESSAGE would mislead. I'm renaming them to the neutral FIRST_TYPE and SECOND_TYPE and updating the class comment to describe kind 2. I could give kind 2 its own byte range or a separate codec class. But the Dart side's type numbers are fixed by its own generated code, and the kind-switched single class is the pattern already in place, so I keep both the numbering and the class.

On read, the type check sits inside a kind check. A 129 under kind 2 becomes LatLngData built from two Doubles, and a 130 becomes GpsAvailabilityData built from two Booleans. Kind 0 behaves as before, and other kinds and bytes still fall through to super. On write, every branch is gated on the kind as well as instanceof. That way a LatLngData passed to a kind-0 codec, for example, goes to the default handling rather than being tagged with a byte that kind 0 would read as ToggleMessage. The two new data classes expose toList in field order: latitude then longitude, and isGpsLost then isGpsValidForNavigation. The reader has to index fields in that same order. The casts assume the Dart side sends doubles and booleans; a null would fail the unboxing and an integer-valued coordinate the cast, so I should check what Dart actually sends.

Tests should round-trip both new types through an ItemAdapter of kind 2 and compare the results with equals, which the data classes define over their field lists. They should also confirm that kind 0 still decodes 129 and 130 as ToggleMessage and IsEnabledMessage, and that a kind-0 codec does not tag LatLngData with 129. The event-sending code for kind 2 probably also needs to build these objects, along with a ResultCallback for the answers.